The shop API gateway and the app context are reached through an unclear, oddly named class under a third-party image library's package, com.bumptech.glide.d_2. Callers and doc comments across checkout, My tab, cart, raffle, tracking and tests should reach it under a clear name in the app's own api package, so the code reads correctly and doesn't look like library internals.

In ClickDispatcher, the favorite-card handler builds an EvleraCardFavoriteDto and wraps it in FavoriteCardRequest(dto, 17). It then hands that to com.bumptech.glide.d_2.C, which returns the Single that DeferredObserveOn moves to the main thread. The gateway's name says nothing about its job. It also sits in a package belonging to the image library, so most callers spell out a misleading fully qualified path. The gateway is being exposed as ApiGateway in package api, with call and context. Here that means importing api.ApiGateway and calling ApiGateway.call with the same request object.

The returned value and the observeOn flow are untouched, so the behavior should stay identical. This is a rename rather than a wrapper. Keeping d_2 alongside a delegate would leave two entry points and keep the confusing one alive. Every other caller has to move at the same time: the checkout factories, return payment, raffle, download, tracking, BuildInfo, and the many KDoc references. AppStatusRequestTest should keep passing through ApiGateway.call, which pins down that the request still runs end to end.